Every Robolectric test class in the vision tests repeats the same annotation naming AcvissionApp as the application. A new test class that forgets it silently runs under the wrong application. The application should be set once for all these tests, so each class stops carrying it.

Right now OfflineLinkAndUploadServiceTest, like ScannerActivityTest, VisionBindingsTest, ReportFakeTest and the scanner-host tests, is annotated with @Config(application = AcvissionApp::class). The AcvissionApp import exists only for that annotation, and so does the Config import. The duplication is the problem. The value is identical everywhere, so it belongs in one shared place, probably the Robolectric configuration for the whole test source set. I still need to confirm that this setting is actually in place and that the test runner picks it up.

A shared base class is the other option the code suggests. I am already adding one, ScannerHostTest, for the scanner-host tests that start a backend and build TestActivityAcvission. This upload-service test does not need that setup, so inheriting from that class would be wrong here. For this file I only remove the annotation and the two imports that become unused. Every remaining class must drop the annotation too, including any not listed above. A useful check is that RuntimeEnvironment.getApplication() is still an AcvissionApp instance in a class that has no annotation.